The home screen's banner (the Xbanner view) does not reliably show three slides. We want it to show exactly three pages, so users see the full rotation of promotional images. The home screen test should confirm this so the banner cannot quietly break again.

The home test currently checks the grid labels and the app name on HomeFragment, then clicks grid items and checks the result. Nothing checks the banner above them. The first child of the R.id.Xbanner ViewGroup is a ViewPager, and its adapter count is the number of slides actually loaded. If the banner's data source is wrong, empty, or padded for looping, the screen can look fine in a quick test and still show the wrong number of pages. The fix to the banner setup is probably in the fragment or its resources, which I still need to read. That is where the count of three has to come from.

For the test, I'll cast view(home, R.id.Xbanner) to ViewGroup, take getChildAt(0) as a ViewPager, and assert that getAdapter().getCount() equals 3. This depends on the banner's internal layout keeping the pager as its first child, which I should check. If the library pads the adapter so it can loop without end, the count will not be 3, and I'd need to rethink the check.